The serialization code in UnpaidBills uses helpers with unreadable names (b_2, a_2.s, a_2.v) that come from packages jc and mh. That makes the read/write contract hard to follow. It should refer to clearly named output and list helpers instead, with the same externalized format as today.

Today readExternal reads the total text with readUTF, then casts readObject to the ussdmenu Error, then gets the list from a_2.s(input). writeExternal wraps the ObjectOutput in a b_2 and writes the same three fields in the same order, with the list going through a_2.v. The comment even names those helpers, so anyone checking that the read and write sides match has to trace through opaque names. I'm switching to DelegatingObjectOutput for the wrapper and to ParseUtils.readList and ParseUtils.writeList for the list, and rewriting the comment to match. I'm not restructuring the method bodies, because the comment says the read order and the write order have to change together.

WidgetData uses the same helpers, so it gets the same import and call updates in the same pass. ListProvider's provideList now calls dataModule.provideConverters, so that class needs to compile against the renamed module method too. I still need to confirm that the new helpers keep the exact wire format of the old ones. A round-trip test should cover both classes: write an instance with writeExternal, read it back with readExternal, and compare text, error and list. The test should include an empty list and a null error.